The callback that drives drag-to-reorder on the channel grid extends a base class with unclear names and overrides methods called rJ, qJ, c, two different b's and two different a's. It is hard to tell which method handles moving, swiping, clearing or selection, and it does not line up with the standard androidx RecyclerView ItemTouchHelper callback API that the rest of the code is moving to. I want the class written against that standard API with readable method names. Behaviour must stay exactly the same: drag-only reordering within a section, no long-press start and no swipe.

Right now ChannelItemTouchCallback extends L.a_2 from e.y.a. The overrides only make sense once you match them by signature. rJ and qJ both return false, so long-press drag and swipe are off. c builds movement flags and returns them through L.a_2.kc; the branch I can read sets dragFlags to 3 and swipeFlags to 0. The three-argument b refuses to swap holders whose vL values differ. Otherwise it forwards the two uL values to ItemTouchAdapter.onItemMove when the adapter implements it, and returns true either way. The two-argument b is an empty swipe handler. The two-argument a with a RecyclerView calls onItemClear on an ItemTouchHolder and then calls super. The other a calls onItemSelected when actionState is not 0, then calls super.

The need is readability and consistency. The overloaded b and a are the worst part: nothing in the name says which one is onMove and which is onSwiped, or which is clearView and which is onSelectedChanged. The same sweep is already replacing these unclear references elsewhere. For example, PresenterAdapter switches from vL and c to getItemViewType and onViewRecycled, and other classes move to androidx.annotation and ViewDragHelper. So this class should extend ItemTouchHelper.Callback and use its real method names: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, clearView and onSelectedChanged. It should build its flags with makeMovementFlags and read getItemViewType and getAdapterPosition on the holders.

I could leave the class alone and add a thin adapter layer with readable names. That would keep two vocabularies alive, though, and the project is clearly standardising on the androidx types. A straight rename keeps the class small and makes each @Override check against a documented signature. The mapping has to be exact. The 3-argument b becomes onMove and the 2-argument b becomes onSwiped. The a taking a RecyclerView becomes clearView and the a taking an int becomes onSelectedChanged. Both super calls must go to the matching renamed parent method, or clearing and selection would break silently.

I'm keeping the behaviour identical, including the literal flag value 3 and the literal 0 idle check. onMove still returns true even when the adapter is not an ItemTouchAdapter. The holder positions are still passed straight through. Whether getAdapterPosition can return a no-position value in the middle of a layout pass, and how onItemMove copes with that, probably deserves its own look, separate from this rename. ItemTouchAdapter, ItemTouchHolder and whoever attaches this callback to an ItemTouchHelper also need a check to confirm they compile against the new parent type.

A test should pin down the observable contract. Long-press drag and swipe both report false. Dragging between two holders of the same view type calls onItemMove with their adapter positions and returns true. Holders of different view types return false and leave the adapter untouched. clearView calls onItemClear. onSelectedChanged calls onItemSelected for a non-idle state but not for state 0. The movement flags match what makeMovementFlags gives for the chosen drag flags with zero swipe flags.